The home card code signals things over the event bus with generic, misleading class names. "FlagEvent(true)" means the home page is ready to start. "EmptyEvent" means "go fetch suggested cards". Other screens use similar opaque names, such as CardItem, ShareItem and TaskHolder. Nobody can tell from a post or a handler what it does or who listens. The events should carry names that describe their purpose, with behaviour left unchanged.

In HomeCardManager, three places post FlagEvent(true) on the bus keyed by homeTag. These are the load-from-cache path in initHomeCard, the default-card path, and the end of the card-result handling after CardResultEvent goes out. Separately, onEventMainThread(EmptyEvent) is the handler that loads suggested cards when the home config exists. HomePageLayout posts FlagEvent(true) followed by EmptyEvent once loadedCount reaches the bean list size. So the pair really means "home is ready" and then "request suggestions". The names hide that, and a bus dispatched by event class makes a vague name risky. Any other subscriber to FlagEvent or EmptyEvent would silently receive these posts.

I'm renaming them to HomeStartEvent and RequestSuggestCardsEvent. I'm doing the same across the other bus events at the same time, for example CardItem to GoHomeEvent and TaskHolder to IdleTaskEvent. Posters and handlers must switch together, because a handler left on the old class stops firing without any compile error if the old class still exists. I'll keep the boolean constructor argument and the posting order so behaviour is identical. Everywhere that subscribes to FlagEvent or EmptyEvent, probably HomePageFragment, still needs a look and an update. A test should post each renamed event and assert that its handler runs, for example that RequestSuggestCardsEvent reaches HomeCardManager's suggestion loader.